The back-pressed and finish actions in the licenses activity extend Lambda as a raw type, while other Lambda subclasses name their result type. They should be typed consistently, so the compiler checks that each action's result matches what it returns and raw-type warnings go away.

Right now BackPressedAction and FinishAction both extend a raw Lambda and implement Function0<Unit>. Their invoke methods return Unit. BackPressedAction goes straight to the superclass back handling so that it does not re-enter popBackStackOn, and FinishAction calls LicensesActivity.this.finish(). The location validator extends Lambda<Boolean> alongside Function1<String, Boolean>, so Lambda takes a type parameter for the result. The raw use here skips that check and probably draws raw-type warnings.

The fix is to give both classes Lambda<Unit>, which matches their Function0<Unit> interface. I could drop the Lambda superclass and keep only the interface, but other code may rely on these actions being Lambda instances, so I keep the hierarchy. Runtime behaviour does not change. Other raw Lambda subclasses in the project still need a look. The check is that this file compiles cleanly with the typed superclass, that back navigation still avoids re-entering popBackStackOn, and that the finish action still closes the activity.